Tapping download on an item in the content library does not open the ordinary download picker for that item. Instead it is treated as a short TV and sent toward the short-TV page. Tapping download should open the normal download dialog for that item's own id.

Today the download handler calls `showDownloadDialog` with a throwaway `Subject`. That subject has `subjectId` set to `subject?.novelId` and an empty `ShortTVItem` as `shortTVFirstEp`. The comment says a first episode makes the facade send the user to the short-TV page, so this placeholder works as a routing trick rather than real data. Building a fake `Subject` only to flip that branch couples this screen to how the facade inspects subjects. Elsewhere short TV now seems to have its own dedicated call, so the fake-episode hint is probably stale. I'd rather pass just the id through the `subjectId` named argument and let the download manager resolve the rest. That also lets me drop the `Subject` and `ShortTVItem` imports.

The other arguments stay as they are: `pageKey`, `""`, `ops`, `"download_subject"` and `!isSinglePlay`. The `context as FragmentActivity` cast also stays and still throws if the host isn't a FragmentActivity. A null `subject` now just yields a null `subjectId`. I still need to check that the facade copes with that rather than crashing. A test should tap download on a library row and assert that the download picker opens with the row's `novelId` as its subject id, with no navigation to the short-TV route.